ToastErrorCallback no longer compiles against the reorganised project. ToastUtil and ProfitApi have moved to new packages. The Gson instance is now reached differently. LoadingDialog has renamed its listener hook. Re-login is now handled by LoginManager rather than ProfitApi. The callback should keep doing what it does today: parse the whole body, show error toasts, and send the user to login from the dialog. Subclasses also need access to the context, as they do with DialogJsonCallback.

Right now ToastErrorCallback imports ToastUtil from the common package and ProfitApi from the network package. It parses with ProfitApi.getInstance().fromJson, mapping the whole response body to dataClass and turning a null result into a JsonSyntaxException. The loading dialog's relogin hook goes through setOnReloginListener and onRelogin into ProfitApi.relogin(context). Those names have moved. ToastUtil now lives under toast and ProfitApi under api. Gson comes from ProfitApi.getGson(). The dialog takes setCancelCallback, whose LoadingDialog.OnReloginListener now declares onCancel. Going back to login is LoginManager.startLoginActivity(context, true). DialogJsonCallback is being updated in exactly the same way, so I'll mirror it rather than add a local shim or keep a wrapper in ProfitApi. The only behaviour change is in what happens on cancel. It used to go through ProfitApi.relogin, and now it goes straight to the login screen. I'm passing true, matching DialogJsonCallback. What that flag means inside LoginManager still needs a look.

I'm also widening context from private to protected. The new BaseActivity exposes a context field, and activities like CouponsActivity now use context instead of mContext. Anonymous subclasses of these callbacks should be able to reach the callback's own context too. The guards stay the same: the dialog only shows when context is an Activity that isn't finishing. A test should check that a null parse still reaches the data-error path, and that cancelling the dialog starts the login activity.